The favorite button on the room screen sends its add and delete server responses to a callback class of its own, which duplicates the response handling used for other room actions. Favorite responses should go through the same shared room callback as the rest of the room flows, so that there is one place to fix bugs and one consistent behaviour (the add or delete dialog and the result handling), and the separate favorite-only callback can be dropped.

Right now RoomFavoriteClickListener handles two states. In case 0 it starts the local favorite update through LiveVar.addDisposableTaskInfo with DisposeTaskAction and DisposeErrorConsumer, then without waiting calls addRoomFromFav on the FileUploadServiceChatRoom. It enqueues a RoomFavoriteCallback built from the activity, activity.addFavDialog and the int 1. Case 1 disables the button, subscribes through UiHelper.subscribeWithErrorHandler with code 29, then calls deleteRoomFromFav with a RoomFavoriteCallback carrying deleteFavDialog and 0. The favorite callback takes the same (activity, dialog, int) shape as RoomJoinCallback5, so I think it is probably a near-copy, and keeping both means the two drift apart.

I will enqueue RoomJoinCallback5 with the same dialog and the same 1 or 0 in both cases. I am not wrapping or subclassing the old class, because its logic would still live in two places. Before switching, I still need to check that RoomJoinCallback5 reads 1 as the add path and 0 as the delete path, and that it shows the passed dialog and re-enables the button the way the favorite callback does. I also need to check that it tolerates a null dialog if addFavDialog or deleteFavDialog is not built yet. The comments change from "code" to "type" to match its parameter naming. I also need to find any other users of RoomFavoriteCallback before deleting it. A test should check that case 0 enqueues the shared callback with addFavDialog and type 1, and that case 1 disables the button and enqueues it with deleteFavDialog and type 0.